Several test methods in the Me-tab account test still carry codes like "a13" and "a14a15" at the front of their names, tags that point to an outside checklist. This makes them harder to read in test reports and out of step with the rest of the suite, which is being cleaned the same way. The names should just describe the behaviour.

AccountMeTest has three JUnit tests whose names start with checklist tags: a13LoggedOutEveryEntryLeadsToLogin, a13LoggedInShowsTheMemberAndOpensEachEntry and a14a15ShareReportsWhatTheStandInsAnswer. Two of them share the "a13" tag, and the third folds two codes together. In a report the tags push the useful words to the back and mean nothing to anyone without the checklist. The same cleanup is going through the other account, cart, detail and order tests, so this file should match them.

The fix is only to drop the tag from each name and keep the descriptive rest, starting with a lowercase letter. The bodies stay exactly as they are. The tags probably also set the run order by name in some places. So I need to check that nothing here depends on a fixed method order, such as a FixMethodOrder annotation, and that no runner config or script calls these methods by their old names. No new test is needed. The suite should simply still compile and run the same three checks under the clearer names.